When I type a search in the animal picker and nothing matches, the list simply goes blank. It gives no sign that the query found nothing, and the empty-state view appears only when there are no animals at all. I want the empty-state view to appear whenever the current results are empty, including after a search with no matches, so users can tell that nothing matched.

Right now getItemCount returns filteredAnimalsList.size(), so a search with no matches yields zero rows. getItemViewType decides EMPTY versus NORMAL from animalsList, so the empty view can only appear when the whole data set is empty. Even then it would be unreachable, because there is no row to show it in. The fix is to base both methods on the filtered list. getItemCount should return 1 when filteredAnimalsList is empty, giving one row for the empty view. getItemViewType should test filteredAnimalsList.isEmpty(). onBindViewHolder for the EMPTY type still needs a look to confirm it never indexes into the empty filtered list.

While in the filter, I see that performFiltering assigns filteredAnimalsList directly. That method runs off the main thread, so the count the adapter reports can change before the change is announced. I'll keep performFiltering local: build filteredList, point it at animalsList when the query is blank, and return it in FilterResults. publishResults probably already assigns results.values and notifies, but that needs checking. A test should confirm that a non-matching query gives a count of 1 with the EMPTY view type, and that clearing the query restores the full list.